The data-binding implementation classes do not compile. Their static `sViewsWithIds` tables point at view ids through containers that are not where the project's resource ids live. Depending on the file, this is `R.ViewIds`, `R.ids`, `com.calrevex.mealligram.ViewIds` or an imported `R.ViewIds`. This file, the add-exercise binding, is one of them. Every id in the table should resolve through the project's standard resource id class, so the bindings build again and each view keeps the slot it has today. Until then the screens that use these bindings cannot be built.

The static initializer of `ActivityAddExerciseBindingImpl` fills a `SparseIntArray` named `sViewsWithIds`. It maps view ids to slots in the bindings array. The comment above it says slots 9 to 30 must match the indices cast in the constructor, and that slots 0 to 8 come from the layout's bound views. Each entry is written as `com.calrevex.mealligram.R.ViewIds.<name>`. Android resource ids for views are normally exposed under the nested `id` class of `R`, so `R.ViewIds` will not resolve and the class fails to compile.

The same mistake appears across sibling binding classes, in several spellings. `FragmentMyPageBindingImpl`, `ViewGroupCalendarHeaderBindingImpl`, `ActivityPasswordBindingImpl` and `ActivityHealthSyncBindingImpl` use `R.ViewIds`. `ActivityAddReminderBindingImpl` uses `R.ids`. `ActivityExerciseDetailBindingImpl` goes through a top-level `com.calrevex.mealligram.ViewIds`. `ActivityGroupSettingBindingImpl` imports `com.calrevex.mealligram.R.ViewIds` and uses the bare `ViewIds` prefix. Because the container name is inconsistent, the fix has to reach every binding, not just this one.

One option the code seems to invite is to add a `ViewIds` holder, either nested in `R` or at package level, that re-exports the ids. I am not doing that. It would cover only some of the spellings, since `R.ids` would still be broken. It would also create a second source of truth for ids that the build already provides. Pointing every reference at `R.id` matches how the rest of an Android project reads view ids, and it needs no new type. In this file I keep the fully qualified `com.calrevex.mealligram.R.id` form so I don't have to touch its imports. In the group-setting binding the `R.ViewIds` import has to go, because `R` is already imported there and `R.id.<name>` reads cleanly.

The slot numbers stay exactly as they are. The array size and the casts in each constructor depend on them, and the comments in several files spell out that invariant. In this file the keys run in order from `layout_header` at 9 to `edit_emoji` at 30, and none of those values change. Only the expression that names the id changes. I also need to check that every referenced name exists as an `android:id` in the matching layout. Names shared across layouts, such as `layout_header`, `title` and `label_exercise_type`, all resolve to one `R.id` constant, which is fine because each binding uses its own map. If some name turns out to have no declaration, the switch to `R.id` will expose it at compile time instead of hiding it behind the broken container.

There are further binding classes with the same pattern that still need a look. I want to search the whole project for `ViewIds` and `R.ids` so nothing is left behind, including any leftover imports that would fail once the references are gone. I should also check that no other code, such as the constructors or `mapBindings` callers, relies on a `ViewIds` type. If it does, those uses need the same treatment.

The first test is that the module compiles with no unresolved symbols in any binding implementation. Beyond that, each affected screen should inflate, and each field backed by a slot should be non-null and of the expected view type. For this class that means the views in slots 9 through 30, such as `recyclerExerciseType`, `swBookmark` and `editEmoji`, are bound to the right widgets. A mismatch between slot and id would show up as a `ClassCastException` or a wrong view at construction. A simple check that reads each slot's field after inflation would pin that mapping down.